OpenWalletSecondComponent, and the other activity components with it, point at opaque framework types such as com.jess.arms.b.a.a_2 for the app component and com.jess.arms.b.c.a_2 for the scope. No one can tell what these are without digging. They should name the framework's readable AppComponent and ActivityScope instead, so the DI wiring is understandable and consistent.

OpenWalletSecondComponent is a Dagger component. It depends on com.jess.arms.b.a.a_2, and it is annotated with com.jess.arms.b.c.a_2. Its Builder's setAppComponent takes an a_2, and setModule binds OpenWalletContract.View2 through @BindsInstance. Going by how they are used, the first a_2 is probably the framework's app component and the second is the activity scope. The names don't say that, though, so each component reads as guesswork. The fix is to refer to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope by their full names, in the same positions. Only the types change; the structure stays as it is.

I'm keeping the fully qualified form instead of adding imports, because this component already writes the types that way. The change has to be made across every component that uses the a_2 types, so that the Builders all accept the same AppComponent. I still need to check that callers passing the app component hand over that type. The test is that Dagger generates the components and injection still works.